On the gold trade page, tapping 行情 in a position row's menu opens the quote detail of whatever contract the page currently shows. That is not always the row's contract. If the user opens a row's menu and then picks a different contract in the picker, 行情 shows the wrong contract. 行情 should always open the detail of the row's own contract.

Today the 100005 message for a row's 行情 just calls onClick(arrowImageView). That is the same path as the arrow beside the page's contract, so it opens codeInfo, the page's current contract. This was fine while tapping a row made its contract the page's. But the user can pick another contract in the gjs_jy_option_choose popup after tapping the row, and then the row's 行情 opens that other contract's detail. The root problem is that the detail is keyed off page state instead of the row. So I'll take the row's data from jsonRequest's "data" array at msg.arg1, and convert its trade market and code (fields "54" and "63") to an HQ market and code with PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. Rebinding codeInfo to the row's contract would also swap the page's contract under the user, so I won't do that.

To avoid duplicating logic, I'll pull the arrow's body into an openDetail(PbCodeInfo) helper. It keeps the visitor check on 801001, the empty-contract and market-0 guard, and the name-table lookup, so the arrow and the row share it. The test should tap row 1 (Au99.99), pick AuT+D in the picker, and wait until the chooser shows it. It should then tap 行情 on row 1 and assert that the started intent's code is Au99.99, not AuT+D.